The space-level alias screen should only manage its own space. Today an administrator on one space's alias screen can probably rewrite or delete another space's aliases, or alias that space's pages, by passing their ids. Such requests should fail and leave the other space unchanged.

The space alias actions, doupdate-space-alias and doremove-space-alias, take a space key plus an alias id and/or contentId. They already reject an unknown key with "notfound". But they probably resolve the alias id and the page straight from the request without checking that either belongs to the keyed space. A DOC administrator could then point HR's alias at a DOC page, alias an HR page from DOC, or delete HR's alias. The fix belongs in those actions, and the shared update and remove paths need a look. I would add an ownership check there rather than filter the list on configure-space-aliases, since hiding entries does nothing against a direct request.

The test creates an alias "careers" on an HR page through HR's screen and reads its id from configure-aliases. From DOC it then tries three things: updating that id, aliasing the HR page as "careers2", and removing the id. Each must answer "error\n{}". After that, HR's screen must still list "careers" under the same id, and "careers2" must appear nowhere globally. That pins down both halves of the check: the alias's space and the page's space.